The K11 (Leviathan) model's jaws flip the wrong way once it animates. Every head-yaw update replaces the half turn the jaws share with the body and tail, so the mouth ends up facing backwards. The jaws should stay aligned with the body while still following head yaw.

In K11Entity.ModelLeviathan's animation method, Fauces.field_78796_g is set to f3 converted from degrees to radians. That plain assignment throws away whatever yaw the jaws had before. The test comment says the body and tail rest at a half turn, and the jaws probably get the same 3.1416F when the model is built. After the first animation tick, the jaws are about 180 degrees off from the rest of the model. The fix is to add the head yaw on top of a 3.1416F base instead of replacing it. I'm using that exact float literal rather than Math.PI, probably because it matches the one used at construction, so the rest pose compares exactly. Pitch on field_78795_f is fine as it is.

The MobsTest model loop should pin down the rest pose. It should call func_225597_a_ with all zeros on the K11 model and check that exactly three parts have yaw equal to 3.1416F: the jaws plus the two others that share the half turn. With f3 at 0, the sum is exactly 3.1416F, so strict float equality holds.